The player's UI state goes by more than one type name across the player code: some composable lambdas expect one name, while other places cast to a different one. The player screen's lambdas should all expect the one UI-state type the controller actually publishes, so the code type-checks consistently and stays readable.

ContentLambda keeps its `navigator` field typed as PlaybackSnapshot and takes a PlaybackSnapshot as its first constructor argument. The surrounding code is moving to a single state type, PlayerUi. For example, SpeedUpdateCoroutine casts `playbackController.uiState` values to PlayerUi and calls `PlayerUi.copy$default`. DeferredAction drops PlayerUiState and PlayerViewModel in favour of PlayerUi and PlaybackController. ContentLambda therefore has to change to PlayerUi as well, or it would reference a type the rest of the player code no longer uses.

I only change the declared types of the field and the constructor parameter. I keep the names `navigator` and `playbackSnapshot`, the argument order, and the ignored `flags` value as they are, so call sites only need their argument type to line up. I won't rename the field here, even though `navigator` is an unclear name for UI state; doing both at once would mix two changes. Every caller that builds a ContentLambda, and whatever reads `navigator`, probably needs a look to confirm it passes or expects PlayerUi. The same goes for ShareCardComposable and BundledInvoker. A test should build the screen from the controller's current state and check that the content composes without a ClassCastException.